The J21 journey, where a loop's owner renames it from loop details, is tested only against the loop "l1", which comes from the seeded backend data. That shows renaming works for a loop that already exists, but not for one created in the same run, which is the realistic path for a new owner. The rename journey should be exercised on a loop the user has just created through the create-loop flow. The loop-members test suite should then cover only the journeys that really belong to it.

Today theOwnerRenamesTheLoop in LoopMembersScreensTest opens the seeded "l1" and clicks llEditLoop. It captures the started activity for result and builds EditRoundTableActivity from that intent. It types "Steam turbines" into c_etRTName, saves, and feeds the result back. Then it asserts that both the backend loop's group name and tvLoopName changed. Because "l1" is seeded, the test never touches a loop whose state came from the app's own create flow. Ids, group data and local storage for a fresh loop could differ from seed data, and those are the cases that matter for a real owner.

I plan to move the J21 journey into CreateLoopScreenTest rather than add a second copy. That file already has the helpers for this: community, loops, and probably createLoop. I'll add u1 to c1's members so creation is allowed, create the loop, take the last entry from loops(), and launch LoopDetailsActivity with that loop's chat_id as the "chat_id" extra. After that the edit steps and the two assertions stay as they are now. CreateLoopScreenTest needs imports for Activity, TextView, Robolectric and shadowOf.

In LoopMembersScreensTest I'll delete the old test. Its imports of CustomEditTextWithError and Robolectric then go unused, so I'll drop them too. The class comment will list J18-J20, J22, J23 and J12, and point to CreateLoopScreenTest for J21. The new test must check the backend record of the loop it just created as well as the on-screen name. That proves the edit reaches the right chat_id, not merely some seeded one.